Serializing a RecipientsModel fails at runtime with a NotSerializableException when it holds number lists, number destinations or greetings. This happens when it is passed in a Bundle or Intent extra. The model itself is declared Serializable, so it should serialize fully with all its nested data.

RecipientsModel implements Serializable, but its static nested beans NumberListBean, the NumberDestinationsBean nested inside it, and GreetingsBean do not. Java serialization walks every non-transient field. As soon as the model or a NumberListBean holds an instance of one of these classes, writeObject throws NotSerializableException. Being static nested classes helps, because there is no hidden reference to an enclosing instance that would also need to be serializable. Their own fields include String, boolean and int, which serialize fine. Any other field types still need a look.

I want to make each of the three beans implement Serializable. Marking the fields transient is the other option, but it would silently drop data, so I'm not taking it. Parcelable would take much more code for no clear gain here. I'm not adding a serialVersionUID. A test should build a model with a number list, a destination and a greeting, write it to an ObjectOutputStream, read it back and compare the field values.